In the image wall adapter, the row-count calculation and the code that forces each image's height use throwaway names (a, b, params1). These make the logic hard to follow and review. The names should say what they hold, and the behaviour must stay exactly the same.

The row count takes imagePaths.length modulo columns into a, adds columns if a is negative, and sets b to the integer quotient. It then increments b when a exceeds offset and returns b. So a is the remainder and b is the number of rows, but a reader has to work that out from the arithmetic. In getView, the layout params are cast to FrameLayout.LayoutParams and stored in params1, and the "1" suggests a second params object that does not exist. I am renaming these to remainder, rows and params. Every condition, comparison and the FrameLayout cast stay exactly as they are.

All three are locals, so nothing outside these methods needs updating. I keep the negative-remainder guard even though the length can never be negative. Removing it would be a behaviour question, not a naming one. The null and empty checks that return 0 also stay as they are.

A test should pin the row count for a few lengths, columns and offsets. The cases should cover remainders both above and at or below offset, to confirm the count is unchanged.